The treatment job tests repeat the same few steps many times. Opening a picker screen, confirming it and handing its result back takes five lines each time, including a separately captured intent. Tapping a template row once its list has loaded, then launching the started screen, takes four lines. Setting a start date in 2030 and submitting takes three. The noise hides what each test actually checks, and the copies can drift apart. I want each of these flows written once and used everywhere, with no change to what the tests exercise or assert.

Throughout the treatment tests, a picker screen opened from another screen is handled the same way. The test peeks the intent the caller is about to start and keeps it in a local such as toChecks, toDrugs or toEducation. It then follows into the picker, does its work, taps R.id.right_text_id and calls handBack with the picker, the caller and that saved intent. This happens for drugs, regular checks, education articles, the item time picker, questionnaires and reminder articles, in both chemo and radio templates and in the custom check item test. The only thing the saved intent adds is a reference to the intent that started the picker.

I want one private helper, confirm(picker, caller), that taps the confirm view and calls handBack with picker.getIntent(). That removes the peek locals completely. The one thing I need to be sure of is that the intent follow() launches with is the one getIntent() returns on the resulting activity, meaning launch passes the started intent straight through. That is probably so, but I will check follow and launch before relying on it. If launch copies or rewrites the intent, handBack might match it differently. Nested pickers still fit, such as the time picker opened from the education screen. Its caller is simply education instead of add, so confirm(time, education) works the same way.

The second pattern is in the patient plan tests. They find a list fragment on the screen, take its ListView, wait with untilCount for a given number of rows, call performItemClick with the header offset, and launch the activity that Robolectric records as next started. I will fold this into rowOpened(screen, fragmentType, count, position). It computes the click position as getHeaderViewsCount() + position and passes row(list, position) as the view. This matches the existing calls, including the change-plan case that taps row 1 with the header count plus one. I will keep the count explicit per call (2 for the common chemo lists, 1 for the others) so the wait still asserts how many templates are expected. The screen must be a FragmentActivity for find, and every current caller already has one.

The third pattern is the start date. The test clicks R.id.common_start_time_id, calls pickDate with 2030, a month and day 1, then taps a submit view. For plan screens the submit view is R.id.right_text_id, and for the batch send screens it is R.id.common_send_id. Every existing use has year 2030 and day 1, so startOn(screen, month, submit) fixes both and takes only the month and the submit id. Tests that need a different year or day can still call pickDate directly. The blank plan test still taps submit once before picking a date, to check the required-start-time toast. That first tap stays outside the helper.

Other places look similar but I will leave them alone. The cycle date helper firstCycleOn and the final save taps on R.id.right_text_id that check the template was saved are not part of a pick-and-return flow. The Intent import may still be needed elsewhere in the class, so I will check before removing it.

Since this is a refactor of tests, the check is that every test in the class still passes with the same assertions. The saved template contents, plan fields, toasts and started class names must come out exactly as before. If confirm's use of getIntent() were wrong, handBack would probably fail to deliver the result, and the following text assertions, such as the regular check summary, would catch it.